Running "infer" on a RuleML rulebase that declares an effector through the Jess driver does not work as it should. The effector should run, in module EF, once for each true conclusion of the effected predicate, and for nothing else. The user's rules and facts should stay in MAIN, and the listed atoms should carry the MAIN:: prefix.

There are two faults here. When forceInvokeCourteousCompiler is set, SweetRuleML2JessTranslator passes the whole rulebase to SweetNativeRuleMLCourteousCompiler. That compiler keeps only rules and facts, so sensor and effector statements are probably lost before serialization. The fix is to split them off first with the sensor/effector processor's removeSensorEffectorStatements. I compile a rulebase that holds only the rules and facts and keeps the direction and label, then append the set-aside statements to the compiled result. I prefer this to teaching the compiler to carry them. The second fault is in the serializer. When there are effectors and no stratification, it emits "(defmodule EF)", and in Jess that makes EF the current module. Every rule and fact written after it then lands in EF, not MAIN. The serializer needs to emit "(set-current-module MAIN)" right after the defmodule.

For the test I add an EffectorRecorder class that stores each argument it receives, and I clear its list before the run. The test then runs infer on win.ruleml. It checks that the only recorded call is "c", from win(c), and not one per candidate. It also checks that "All atoms" lists exactly four MAIN-prefixed atoms, each either a move atom or win c.